The class that hands the main activity to the tabs and the converter is named SharedObjects, a name that does not say what it holds. The same goes for several UI classes. Clearer names are wanted across the app so readers can tell what each piece is for, with behaviour unchanged.

SWFToolsUser keeps a reference to the holder object in m_sharedobjects and, in its constructor, calls activity.ensureOutputDir() through it so the output directory exists before any conversion. The holder only wraps the MainActivity, so its present name misleads. The project-wide rename gives it a name that describes that, ActivityHolder, and the holder's constructor still takes the MainActivity. In this file that means updating the import, the field type and the constructor parameter. I am leaving the field name m_sharedobjects and the parameter samobile as they are. That keeps this step a pure type rename, though the old names now read oddly.

Every other user of the old class has to move in step, or the build breaks. MainActivity constructs the holder and needs the same change. It also picks up the renamed fragment and adapter classes. Other callers probably exist and still need a look. Behaviour should not change, so the check is that the project compiles and that creating SWFToolsUser still leaves the output directory in place.